If a registered callback registers or unregisters a listener while a re-login notification is being delivered, the notification loop in Register ends up iterating a changed list, which can break delivery. Listeners should be free to subscribe or unsubscribe from inside a callback without disrupting the ongoing notification.

Today registerCallbackList is a plain ArrayList. The handler takes a ReentrantLock and loops over the list with a for-each, calling zte_CBNotifyReLogin on each listener inside its own try block. Because the lock is reentrant, a listener that calls register or unregister from within the callback gets through. The for-each then sees the list change mid-iteration, which an ArrayList iterator probably reports as a ConcurrentModificationException, and that is outside the per-callback try. The current comment only asks callers not to do this, which is a rule, not a fix. Copying the list before each loop would work, but it allocates on every message. Notifications greatly outnumber listener changes, so a CopyOnWriteArrayList suits this. Its iterator works on a snapshot, so a listener added or removed during a pass only takes effect on the next message.

I need to drop the warning from the comment and keep the part about isolated try blocks. I also need to check that nothing else depends on the field being an ArrayList. A test should register a callback that unregisters itself, and another that adds a new listener, when notified. It should then check that every original listener still gets the call, with no exception, and that the change takes effect on the next notification.